The rotation display screen keeps its graph in a field called accelPlot, as if it plotted acceleration. It actually charts the rotation readings: the plot's title comes from the "rotate" string, and its X, Y and Z series hold rotation values. The misleading name makes this screen harder to follow and easy to confuse with the accelerometer screens. Other sensor screens in the project are getting the same kind of naming cleanup. The graph field should have a name that says what it plots. How the screen looks and behaves must not change.

The plot field is declared as an XYPlot and set to null at first. setGraph fills it from the xy_graph view, titles it with R.string.rotate, and attaches the X, Y and Z series with red, cyan and yellow formatters. Before attaching them, it fixes the domain to 0..HISTORY_SIZE and the range to -3..3 and sets the range label from sinTheta, and afterwards it sets the step, tick and value formats. Back in onCreate, after setSensor, the field is handed to a new Redrawer with a maximum refresh rate of 100 per second, which starts stopped. Every one of these uses refers to the graph as accelPlot. The name does not match what the screen shows, and it is probably a leftover from an acceleration screen.

This is a naming problem only. I want the field to say "rotation", so rotationPlot fits with the title string and with the activity's name. A generic name such as dynamicPlot, which the proximity screen uses, would say less about the contents, so I prefer the descriptive one. Gyroscope's gyroPlot follows the same sensor-named pattern. I also looked at the Timer named "gForceUpdate". It is only a thread label and has no effect on the graph, so I keep this change focused on the plot field and leave the timer as it is.

Every reference has to change together: the declaration, the Redrawer construction in onCreate, and all the calls in setGraph. If I miss one, the build fails, so the compiler catches any reference I overlook. I still need to check two things. First, that nothing else in this class, such as onResume, onPause or the update code, touches the plot under its old name. Second, that no local or field named rotationPlot already exists, which would cause shadowing. The field is private, so nothing outside this class can depend on the old name.

The rename changes no logic, but the ordering still matters. The Redrawer is built from the field's current value, so setGraph has to run before that line or the drawer gets null. Renaming does not affect that order, but I will confirm that setGraph is still called earlier in onCreate. I am not changing the boundaries, colors, formats or HISTORY_SIZE, and their values stay exactly as they are.

For verification, the build compiling is the main check for a rename. Beyond that, a quick check on a device or an instrumented test should confirm the screen is unchanged. The graph should carry the rotate title, show three series in red, cyan and yellow, and keep a fixed domain of 0 to HISTORY_SIZE and a fixed range of -3 to 3. The Redrawer should still refresh the plot once it is started. Nothing that a user can see should differ from before.